The web search screen's setup code uses local variable names that say nothing about their purpose: a toolbar with a numeric suffix, a string builder called as if it held an error code when it actually holds the error description, a delay constant named after an unclear letter, and a handler with a numbered suffix. These names make the code harder to read and maintain. I want these locals to have descriptive names that match what they hold, while the screen keeps working exactly as it does now: same toolbar, same error dialog text, same page-load timing.

In the activity's setup, the toolbar is looked up by R.id.app_toolbar_00 and handed to getDelegate().setSupportActionBar. Later, in the WebViewClient error callback, a StringBuilder is filled with error.getDescription() when the error is non-null, or with an empty string otherwise, and it ends up in parentheses at the end of the dialog message passed to showErrorAndExit. Further down, a Handler posts a Runnable that calls webView.loadUrl(urlAddress) after a delay held in a final int set to 0. None of this is broken. The problem is only the names: appToolbar_00, errorCode1, amountOfTimeForJ and handler_08 carry suffixes or letters whose meaning is unclear, and errorCode1 is misleading because it holds a description, not a code.

I rename them to appToolbar, errorDescription, amountOfTimeForLoad and loadHandler. I keep the layout id R.id.app_toolbar_00 as it is, because renaming a resource id would reach into the layout XML and any other references, which goes beyond a local cleanup. All four variables are method locals, so the renames stay within this file; I still look at each use site, in particular that errorDescription is updated in both branches of the null check and in the string concatenation, and that amountOfTimeForLoad is the value passed to postDelayed.

Behaviour must not change. The null-error case still produces empty parentheses in the message, as the existing comment notes, and the load is still posted to the message queue with a 0 ms delay, so it runs after onCreate returns and the WebViewClient is in place. There is no new logic to test; a build plus a quick run that opens the screen, shows the toolbar, loads a page, and triggers the page-unavailable dialog is enough to confirm nothing shifted.